The neural-network processor manager is out of step with the rest of the app. It still logs through a separate app-level logger type and depends on a set of helper types with unclear names. These cover state flows, continuations, function values, mutable reference holders and an equality check. The surrounding classes now use the shared logging package and the standard Kotlin runtime types.

The manager should use the same shared logger and the same standard types. Its behaviour must stay exactly the same: model choice, fps measurement, the saved model name and the watchdog-timeout handling. The goal is one consistent set of types across the codebase, so these classes can keep passing values to each other.

Right now `NNProcessorManager` builds its `LOG` as an `app.logging.Logger2` through `LoggerFactory.Companion.create(null)`. It pulls its flow, continuation and function types from packages with unclear names: `jq`, `op` and `vp`. During propagation setup, the chosen model name sits in a `wp.w_2<String>` holder that is read and written through a field named `a`. `measureFps` keeps the measured value in a `wp.t_2`. The uncaught-exception handler decides whether a throwable is the finalizer-watchdog timeout by calling `m3.a_2.c` on the thread name and "FinalizerWatchdogDaemon". None of this says what it does, and it no longer matches its neighbours.

The immediate need is type agreement. `PropagationNoRuntimeChoiceLog` now takes a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `element`. The manager passes `choiceRef` straight into it, so the holder has to become an `ObjectRef<String>`. Every access to it moves to `element`: the initial cached name, the update when a candidate reaches 15 fps or more, the `prefs.setModelName` call, and the `createModel` calls for the extra workers. `measureFps` gets the same treatment with `Ref.FloatRef`, returning `fpsRef.element`. The logger becomes `logging.Logger` from `LoggerFactory.INSTANCE.getLogger(null)`, the form the other classes now use. The flow, continuation and `Function0` imports switch to the `kotlinx.coroutines.flow` and `kotlin` packages. `SafeContinuation` stays imported from `op`, since nothing requires it to move.

I could swap the holders for plain Java constructs, such as one-element arrays or an `AtomicReference`, and use `Objects.equals` for the thread-name check. I'm not doing that. The log lambdas and the measurement runnable already share these holder objects and read them lazily: `PropagationNoRuntimeChoiceLog` reads `choiceRef` when the message is built, not when it is created. Using the Kotlin `Ref` types keeps those shared-reference semantics and matches what the collaborating classes expect. For the equality check, `Intrinsics.areEqual` is null-tolerant, which probably matches the old helper, so the timeout test keeps its meaning. Only a thread named exactly "FinalizerWatchdogDaemon" that throws a `TimeoutException` is treated as the timeout.

Some collaborators still need a look. `PropagationFpsLog` receives `fpsRef` and must accept a `FloatRef`. The runnable `com.appsflyer.internal.a_2` is constructed with `fpsRef` and the latch, and it has to write into `element`, or `measureFps` will return 0. I also need to confirm that `logging.Logger` offers `debug` and `warn` overloads taking a `Function0`. The manager passes lazy messages such as `NoCachedModelLog.INSTANCE`, `CachedModelLog` and `PropagationFpsSummaryLog`, so the messages must stay lazy and not be turned into eager strings.

Edge cases are mostly about keeping behaviour unchanged. On first launch the cached model name is empty and the candidate search runs. The choice only advances when `newFps >= 15.0f`, and the loop breaks otherwise. The last value written to `choiceRef` is what gets saved, and it is also what the later workers are created with. `measureFps` blocks on the latch until the worker's executor has run the measurement, so reading `element` after `await` sees the written value.

Tests should pin down four things. `measureFps` returns exactly the value the worker task stores. After setup, `prefs.getModelName` equals the last candidate that reached 15 fps, or the cached name when there is no runtime choice. The no-runtime-choice log text shows the final choice, because it is read lazily. The uncaught handler swallows a `TimeoutException` only on the "FinalizerWatchdogDaemon" thread, and forwards every other throwable to the previous handler when one exists.